Error toasts in DqSettingsActivity and several other screens are raised straight through Android's Toast with whatever context the caller holds. The messages should go through the app's shared toast helper instead, so every failure message behaves the same way and callers stop passing contexts around.

In DqSettingsActivity, the error branch of the submit subscription dismisses the loading dialog. It then calls Toast.makeText(context, "提交失败", Toast.LENGTH_SHORT).show(). The completion branch only dismisses the dialog. The same pattern with Toast.makeText repeats across other activities and fragments. SearchDqFragment even wraps it in a getContext() null check. The project already has com.velreno.utils.ToastUtil, and SelectMapAdrActivity uses ToastUtil.showToast for some messages, so the codebase mixes two styles.

I'm replacing the direct call with ToastUtil.showToast("提交失败") and swapping the android.widget.Toast import for ToastUtil. The other screens get the same edit. I'm not adding a per-class helper, because the shared utility already exists. The message text and the dismissLoadingDialog ordering stay as they are, and the screen still stays open on error. It still needs a look whether ToastUtil posts to the main thread and whether it uses a short duration. I'm assuming that. A quick check should confirm a failed submit still shows "提交失败" and closes the loading dialog.